The emergency contacts view model still calls the old getter-style max-size accessor, a free-function contact merge and an old debug log call, while the shared utilities are moving to Kotlin-style APIs. The screen's "can add" check, the summary and toast text, and the merge cap must all use one emergency-contact limit for the build, so users are never offered more slots than the merge will keep. Behaviour should otherwise stay the same.

Today canAddContact treats a list that has not loaded yet (null) as room to add. Otherwise it compares the contact count, with a strict less-than, against SpecialFunction.getMaxEmergencyContactsSize(). The contacts-state builder uses the same getter. selectNewContacts calls mergeContacts(oldContacts, contacts, EmergencyUtils.EMERGENCY_CONTACT_MAX_SIZE). The existing comment warns that the add check and the merge cap come from different places. If those two numbers ever differ, the UI could offer an add slot that the merge then drops. I am moving the max-size read to the SpecialFunction.maxEmergencyContactsSize property. I am also making EmergencyUtils.EMERGENCY_CONTACT_MAX_SIZE read that same property, so both paths share one value. The settings fragment and the toast move to the property as well. The merge becomes an extension called on oldContacts, and the argument order stays old list first, new contacts second. The log call becomes LogUtil.logDebugTagged with the same tag and message.

I am keeping the merge cap expressed through EmergencyUtils rather than inlining the SpecialFunction property. Other callers, such as the emergency number data source, probably depend on that constant. Other call sites of the old getter, the old mergeContacts signature and the old LogUtil names still need a check across the project. Tests should pin four things: null contacts allow adding; one below the max allows adding; a count equal to the max blocks adding; and merging never returns more entries than the max, keeping old entries first.